The Hilt base class for the web onboarding fragment refers to its runtime helpers through unclear names such as `b_2`, `c_2`, `d_2`, `a_2`, `f_2` and `xi.a_2`, and overrides an interface method called `i()`. Because of this, the class does not line up with the real Hilt runtime types, and nobody can tell what each call does. The sibling generated fragments are being brought onto the standard Hilt names at the same time. This class should do the same: same attach, injection, view-model and inflater behaviour, but expressed through the standard Hilt library API.

Today `Hilt_WebOnboardingFragment` extends `BaseWebViewFragment` and implements `b_2`. The class does four jobs. In `onAttach` it checks, through `c_2.c`, that a cached `componentContext` still resolves, via `f_2.d`, to the same activity. It builds the context wrapper once with `f_2.b` and reads the get-context-fix flag with `a_2.a`. It lazily creates an `f_2` manager under double-checked locking. It injects once by casting `i()` to `WebOnboardingFragment_GeneratedInjector`, passing `d_2.a(this)`. It also wraps the default view-model factory with `xi.a_2.b`, which is written out fully qualified rather than imported, and it clones the layout inflater onto `f_2.c(lInflater, this)`. The logic is sound. The problem is that none of these names say what they are, and they do not match the Hilt types the rest of the codebase is moving to.

I can map each call from how it is used. `b_2`, with its single no-argument method returning `Object`, becomes `GeneratedComponentManagerHolder`, and `i()` becomes `generatedComponent()`. `c_2.c(boolean, String)` becomes `Preconditions.checkState`. `d_2.a` becomes `UnsafeCasts.unsafeCast`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `xi.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. `f_2` becomes `FragmentComponentManager`, with `d` as `findActivity`. One detail needs care. `f_2.b` takes a `Context` and `f_2.c` takes a `LayoutInflater`, yet both become `createContextWrapper`. They are two overloads, so the argument types have to pick the right one.

I could keep the opaque names and add a comment per call, or put thin adapter classes under the old names. Both would leave this class out of step with its siblings, which are being moved onto the `dagger.hilt` packages in the other files. Both would also keep a second set of types that just mirror the library. Renaming straight onto the Hilt API is the smaller and clearer move. The comments already in the class describe the behaviour correctly, so they can stay as they are.

The behaviour must not move. The attach check must keep its exact condition and message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained."). `ensureComponentContext` must still build the wrapper and read the flag only while `componentContext` is null. `injectIfNeeded` must still set `injected` before casting the component, so injection stays once-only. The volatile field and lock pattern in `componentManager()` stay, with only the return type changing. `createComponentManager()` is public and non-final, so its return type change affects any override.

Beyond this file, anything that calls `i()` or relies on `componentManager()` returning `f_2` will need updating. That probably includes `WebOnboardingFragment` and whatever code reaches into the component manager. I still need to check those. `WebOnboardingFragment_GeneratedInjector` must be reachable from the object `generatedComponent()` returns. The other generated fragments need the same conversion so the naming is consistent everywhere. One wrinkle: some siblings currently use an accessor named `getComponentManager()` but now call `componentManager()`, so the method name should match across all of them.

For tests, the class must compile against the Hilt runtime. Then a Hilt-enabled fragment test should pin down four things. First, attaching injects the fragment's members exactly once. Second, re-attaching to a different activity fails with the unchanged message. Third, the layout inflater's context is the component wrapper, not the bare activity. Fourth, the default view-model factory is the Hilt fragment factory, so `@HiltViewModel` types resolve.